Some entry points need the login gate without a particular page behind it: show the login sheet if the user is signed out, otherwise do nothing. The older login screens also hand over a "destination_activity" number, and today nothing turns that number back into the page it names. Both should work through LoginNavigator.

LoginNavigator.navigateTo takes a LoginTarget and clears pendingDestination first, so a target left over from an earlier unfinished login is not opened later. A caller that only wants the gate must today pick some target and accept whatever navigateTo then opens. I am adding a no-destination entry, navigateDefault. It clears pendingDestination in the same way, so a stale target cannot fire after this login. Then it calls showLoginDialog only when UserSession.isLoggedIn() is false, so a signed-in user sees nothing.

The old login screens carry "destination_activity" as an int that is the LoginTarget ordinal. routeToDestination reads it with a default of -1 and looks it up in LoginTarget.values() with getOrNull. A missing or out-of-range value is then silently ignored instead of crashing, and a valid one goes through navigateTo. Because the lookup is by ordinal, reordering LoginTarget would change what stored values mean, which is worth a comment or a test.

Tests should cover:
- navigateDefault when logged out shows the dialog.
- navigateDefault when logged in does nothing.
- navigateDefault always clears the pending target.
- routeToDestination with no extra, with -1, and with an out-of-range ordinal does nothing.
- routeToDestination with a valid ordinal opens that target.

Call sites in the login screens still need checking to confirm they pass the right intent.